The common activity base class is named BaseActivity. That name says nothing about its role as the shared host for the document-operation screens. ArchiveActivity and the other screens that extend it, plus helpers that accept it, should refer to the base class by a name that describes that role, so the hierarchy is easier to follow.

ArchiveActivity currently extends BaseActivity and imports it from the shared package. Many other places depend on that type too: the PDF tool activities, the file picker, SignatureResultCoroutine, PurchaseManager, setupTransparentSystemBars, startContentObserverService, a splash helper that reads it from a field and a cursor helper that casts to it, and ReorderTouchCallback's field. Because the base is renamed, all of these have to move together. A partial rename would leave dangling references and the build would break.

For ArchiveActivity, I only need to swap the import and the superclass to OpsManagerActivity. Its fields and overrides stay the same. Kotlin subclasses such as ScanEditActivity must give the binding type argument explicitly, so they become OpsManagerActivity<BaseBinding>. The static openGallery helper is renamed to openGalleryScreen, so its callers change as well. I still need to check any remaining references in manifests or reflection. The test that matters is a full compile plus launching the archive screen, to confirm nothing changes in behaviour.